The favourites screen is effectively broken and untested. There is no way to reach it from the home screen. In its list, a starred row can show the wrong star state. Deleting one favourite, or clearing all of them, does not refresh the list properly. Its speak buttons build locales wrongly from stored codes like "en_GB". Favourites should be reachable, shown correctly, deletable one at a time or all at once, and covered by tests.

The main work is in FavoriteActivity, MainlstAdapter and MainActivity. The star problem comes from how MainlstAdapter asks isFavouriteWord: it passes the item's getId(). In the favourites list that id is the favourite row's own id, not the id of the matching history row. So the adapter has to use the favourite id when isfavt == 1, which means FavrouitModel needs a getFvrtid getter. The speak handlers currently call new Locale with the whole stored string, so "en_GB" becomes the language part. Locale.forLanguageTag with underscores swapped for hyphens splits language and country properly. After a single delete and after delete-all, the adapter also needs to be notified, so the RecyclerView really drops the rows. Finally, home needs a btnFavourites click that opens FavoriteActivity.

In the bindings test, I want the favourites layouts pinned the same way as the others. CustomRowFavrtBinding should expose btnStarSecond, and ConfirmationDialogBinding should expose txtMsg, so a broken layout id fails fast. A separate Robolectric test should cover the behaviour. It stars two of three translations, opens favourites from home and checks that two rows appear, newest first. It also checks the language names, flags, white stars and meanings, then deletes one row and finally clears everything, expecting the no-data placeholder.